StartFragment is harder to read than it should be. The page listener changes the guide-page theme colour through a static wrapper around a private method. `show()` creates the fragment as a plain `Fragment` and then casts it back so it can set the handler. Both should go, so that each does the obvious direct thing, with no change in behaviour.

Right now `StartPageChangeListener.onPageSelected` calls `StartFragment.changeThemeColor(fragment, position)`. That static method exists only to forward to the private `applyThemeColor`. The listener is in the same package, so making `applyThemeColor` package-private lets it call `fragment.applyThemeColor(position)` directly, and the wrapper can be deleted. I prefer that to keeping the wrapper, because it adds nothing except a second name for the same call. In `show()`, the object is declared as `Fragment` and then cast to `StartFragment` through a temporary just to set `handler`. Declaring it as `StartFragment` from the start removes the cast. It also removes the `android.support.v4.app.Fragment` import, which that declaration probably was the only user of; I still need to check that.

Behaviour should stay the same. The handler must still be set before the transaction commits, because the login click relies on it. The theme colour still updates only on page selection, and `pos` still has to be a valid index into `themeColorIds`. While I'm in the listener, I'll also give the `onPageScrolled` parameters descriptive names. A test should select each page and check the colour, and check that the handler is non-null after `show()`.